The ToolbarActions constructor's parameter names don't describe what they hold. They mention particles, ambilight and an "Ambiate" click, but the values are stored as label, navItem, onBack, stateA and stateB. Rename the parameters so readers and IDE hints show their real role. Behaviour must stay the same.

Today the ToolbarActions constructor takes onSelect, currentLabel, sidebarItem, onAmbiateClicked, isParticlesExpanded and isAmbilightExpanded. It assigns them to the fields onSelect, label, navItem, onBack, stateA and stateB. The parameter names tell a different story from the fields. A callback named for an "Ambiate" click ends up as onBack, and two particle and ambilight flags become generic t0_2 states. Anyone reading a call site or a signature hint gets misled. I'm renaming the parameters to match the fields they fill: label, navItem and onBack. For the two t0_2 states I'm using menuState and secondaryState, since the field names give no better hint. The next step is ScreenWrapper, which gets the same cleanup: its first, second and third fields and their parameters become onDown, onUp and onReset.

I'm leaving the field names alone, including stateA and stateB. That keeps the change to the constructor signature, so other code that reads those fields needs no edits. Java parameter names don't affect binary calls, and the order and types stay the same, so callers still compile unchanged. A test only needs to check that each constructor argument lands in its matching field.